On the add-baby-height screen, tapping the confirm button with text that is not a valid number (e.g. "abc" or a lone ".") makes the app crash. Such input should be rejected with the same "请输入身长！" prompt as empty input, and the user should stay on the screen.

Right now the click handler on titleRightTv only checks whether heightTv's text equals the empty string. Anything else goes straight into Double.parseDouble inside the putExtra call, and malformed text throws NumberFormatException, which goes uncaught and crashes the activity. Depending on the keyboard type, a user can probably still enter strings like "." or "-", so I can't rely on the input field alone to stop this.

I'll parse the value into a local before touching the Intent, and catch NumberFormatException there. On failure I'll show the same ScyToast prompt used for empty input and return early, so neither setResult nor finish runs. I considered a regex pre-check, but parseDouble already defines what counts as valid, so catching its failure is simpler and can't drift. A valid value then goes through ScyUtil.zs exactly as before. Tests should cover empty, "abc", ".", and a normal value like "52.5" that still returns RESULT_OK with "name" set.